InfoActivity sets its WebView background with a bare hex literal, and the message dialog in another activity uses an unexplained zero. Neither says that it means "transparent". The code should state the intended colour plainly, so readers don't have to decode magic numbers. It should look exactly the same on screen.

In onCreate, InfoActivity finds mainWebView1 and calls setBackgroundColor(0x00000000) so the page content shows over the activity's own background. The value is an ARGB int with zero alpha, which is fully transparent. That works, but the literal hides the intent, and someone skimming could read it as black. The same cleanup is happening elsewhere: SubscriptionExpiredActivity's dialog uses new ColorDrawable(0), and HomeFragment replaces raw download-id integers with its NOTFICATION_ID_* names. This belongs to that pass.

I'll use android.graphics.Color.TRANSPARENT. It is the platform's named constant for exactly this value, so I don't need to define a local constant. That means adding the Color import. Behaviour doesn't change, because the int passed is identical. There's nothing meaningful to unit-test beyond checking that the info screen still renders with a see-through WebView background.